The lock screen shown when an alarm fires carries clutter that makes it harder to read and change safely. Each snooze option sets up its own temporary copy of the current time before adding its offset. The alarm ID is read from the launching intent twice in a row. Button and text view lookups still carry explicit casts that the compiler no longer needs. I'd like this tidied so the screen reads plainly. Behaviour must not change: the same snooze lengths, the same alarm ID and the same views.

In the snooze setup, `snoz` is compared against 0 through 5. Per the comment, these positions match the 5, 10, 15, 20, 30 and 60 minute choices in settings. Each branch declares a local `timeInMilliS` from `cal.getTimeInMillis()` and sets `currenttime` to it plus a multiple of `one_min`. The local is used once and adds nothing, so each branch can compute `currenttime` directly from `cal.getTimeInMillis()`. If `snoz` is outside 0–5, no branch runs and `currenttime` keeps whatever value it had before. That stays the same.

A little further down, `mAlarmID` is set from `getIntent().getStringExtra("alarmID")`. It is then set again from the same extra right after `alarmKey` is read. Nothing between the two reads `mAlarmID`, and reading the extra again gives the same value, so I'll drop the first one. The later assignment, which the "inLockScreen" log and the rest of the code rely on, stays.

`snoozeButton` and `mTextViewTime` are assigned through `mWrapperView.findViewById(...)` with `(Button)` and `(TextView)` casts. On compile SDKs where `findViewById` is generic, these casts are redundant. I probably only need to confirm the compile SDK level and the declared type of `mWrapperView` to be sure they can go. The resulting views are the same either way.

I'm deliberately not folding the six `if` blocks into a lookup table or a `switch`. That would be neater, but it changes structure in code whose index-to-minutes mapping has to stay in step with the settings list, and this pass should stay purely mechanical. Another file gets the same kind of cleanup: a hard-coded sticky notification ID is replaced with a named one.

A test should pin down that each `snoz` value from 0 to 5 gives `currenttime` equal to the calendar time plus 5, 10, 15, 20, 30 and 60 minutes. It should also check that `mAlarmID` still equals the intent's "alarmID" extra, and that the snooze button and time label still resolve to the same views.